The device list panel no longer builds against the reworked application core and main window. The main window has gathered its status area, task handling, capture source and docking handling into one container, and the core has renamed how dialogs get the shared application menu. The panel still calls the old entry points when it opens its edit and delete-confirmation dialogs, reports change or delete results in the status bar, and starts print preview. It should compile again and behave as before: same dialogs, same menus, same status messages and timeouts, same preview owner.

Right now the panel reaches into the main window through `getStatusArea()` in three kinds of places. It calls `getStatusArea().getStatusBar().showMessage(...)` after a bulk change and after a bulk delete. On success it shows the count-bearing INFO text for 5000 ms and reloads, and on failure it shows an ERROR text with no timeout. It also passes `getStatusArea()` as the status argument into the print preview construction, next to `app.getMainWindow()` as owner. Separately, the edit dialog and the delete `ChoiceDialog` both get the application menu via `AppCore.getInstance().addMenuItemsTo(dialog)`.

The core and main window have been reshaped. The separate accessors (`getStatusArea`, `getTaskManager`, `getCaptureComponent`, `getDockingManager`) are folded into a single `getDockingContainer()`, and `addMenuItemsTo` is now `showAppMenuDialog`. So every call site here is simply broken, and the same is true across the other panels and dialogs that use these methods. This is a mechanical migration, not a behaviour change.

I could keep thin deprecated forwarding methods on the main window and core so old callers keep compiling. That would leave two names for one thing and hide which callers still use the old shape. Since the callers are few and all owned by us, renaming them directly is cleaner. For the status bar I'll call `getDockingContainer().getStatusBar()` and keep the `showMessage` arguments untouched: the same text keys, `MessageLevel`, the 5000 ms on success and the default on error. For print preview I pass `getDockingContainer()` where the status area went. That only works if the container satisfies whatever type that parameter expects, which I still need to confirm in the preview class's signature. The menu call keeps the same argument, including the cast-free `ChoiceDialog` use here.

The edge cases are mostly type related. `showAppMenuDialog` has to accept the dialog types passed here, both the edit dialog and `ChoiceDialog`. Some other callers cast to `JDialog`, so the parameter is probably `JDialog`, and I should check that these two types fit it without a cast. The status bar must also be reachable from the container even when the container is not yet docked, because these messages fire after database work. Nothing in this panel's control flow changes: `DbUtil.closeConnection`, the success branch calling `reload()`, and the error branch stay as they are.

Alongside this, the other users of the old names move the same way: the log import panel, the dialog cache (including the capture source), the options manager's "DockingManager" key, the user panel, the support reporter and the database setup. A test should check three things after a bulk change or delete: the status bar receives the right message and level, the preview is built with the container as its status argument, and both dialogs still carry the application menu.